The enum that tells the category details editing screen where to go after opening is called CategoryNavigationGoal. The name does not say what it decides: whether the screen opens straight into custom rule editing, heads back toward system rule editing, or stays put. Rename the enum so the name describes the rules-editing choice it carries. No behaviour should change, so existing flows keep working and only readability improves.

Today EditCategoryDetailsPresenter takes editCategoryDetailsNavigationGoal as a CategoryNavigationGoal. EditCategoryDetailsState stores it as navigationGoal, defaulting to STAY_IN_EDIT_CATEGORY_DETAILS_SCREEN. In the presenter's when block, GO_TO_EDIT_CUSTOM_RULES first resets the goal to STAY_IN_EDIT_CATEGORY_DETAILS_SCREEN and then calls onRuleAddClicked. GO_TO_EDIT_SYSTEM_RULES resets the same way and then calls onBackClicked. The enum really encodes which rules-editing action the screen should take on entry, so I am renaming the type to RulesEditAction. I am keeping the three constant names as they are, which keeps this a type rename. The reset-before-acting order must stay the same so that returning to the screen does not repeat the jump.

The constructor parameter and the state property keep their names, editCategoryDetailsNavigationGoal and navigationGoal, so the serialized state fields keep their meaning. The state file is also being aligned with related renames: Operation/Parameters become CategoryAction/CategoryActionRequest, and getStatuses() becomes a statuses property that still returns the live backing list. Every caller that builds this presenter or passes the goal, probably the navigation and routing code, still needs a look so it uses the new type. A test should pin down that each of the two GO_TO values triggers its action exactly once and leaves the state at STAY_IN_EDIT_CATEGORY_DETAILS_SCREEN.